The Koin DI factories in uz.i_tv.core.di don't compile. SupportDataSourceFactory imports ParametersHolder from a package that doesn't exist. It also passes a named `supportApi` argument that probably doesn't match SupportDataSource's constructor. The support data source must resolve and build again.

SupportDataSourceFactory is a function object taking a Scope and a ParametersHolder. It builds SupportDataSource by resolving SupportApi from the scope through `scope.get` with no qualifier and no parameters. Its ParametersHolder import points at a bare `parameter` package, which isn't where Koin defines that type. The fix is to import it from org.koin.core.parameter. The sibling API definitions in this package use the same real type, aliased as a_2, so this factory lines up with them.

The call also passes the resolved SupportApi as a named `supportApi` argument. I can't be sure the constructor parameter has that name. I'll pass it positionally, which only relies on SupportApi being the first parameter; I should check that against the SupportDataSource declaration. Resolution itself doesn't change. A test should start Koin with a SupportApi definition, invoke the factory, and confirm it returns a SupportDataSource without throwing.